The status bar setup in the base web view activity is hard to read. It shadows `window` with a redundant local copy and sets the status bar color with the opaque literal -0x1. I want the intent to be obvious at a glance, a white status bar, with no change in behavior.

Right now setStatusbarColor, on Lollipop and above, assigns `val window = window`, which only shadows the Activity's own window property. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets statusBarColor to -0x1. On M and above it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so swapping in the named constant changes nothing at runtime, and the white background already matches the dark icons set by the light status bar flag.

The cleanup is to drop the local alias, use `window` directly, and import Color. I'm keeping the work this small on purpose. I won't move to WindowCompat or insets controller APIs, and I won't touch the deprecated systemUiVisibility, because this should stay readability-only. A test, if any, only needs to confirm that the status bar color still equals Color.WHITE on API 21 and above.